InvokeAction, and the other small callback classes in the dianji package, are written against opaque types such as Z3.a_2, with a method named a() and a return of M3.r_2.a. From the code alone it is hard to tell that this is a no-argument callback returning Unit. It also makes the class awkward to use with ordinary Kotlin lambdas and Compose callbacks. I want these classes expressed in terms of the standard Kotlin function types and Unit, so the code reads plainly and fits with the rest of the codebase.

Today InvokeAction implements Z3.a_2, holds another Z3.a_2 as action, and in a() runs action.a() and returns M3.r_2.a. The switch on caseId has branches for 0 through 10 plus a default, and every one does the same call and return. The names hide what this is: a zero-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function0, with the method renamed to invoke() and returning Unit.INSTANCE.

Swapping the type alone is not enough. The override name has to change to invoke(), or it no longer overrides anything. The constructor parameter type has to change so callers can pass real Kotlin lambdas. I keep the switch as it is, even though it is redundant. Collapsing it is a separate cleanup, and keeping the structure makes it easy to confirm nothing else moved. Behaviour should stay the same: caseId still has no effect on the outcome, and a null action still throws NullPointerException.

Every class in this package that refers to these types has to move together. GuardedInvokeAction, StateSetterAction and ComposableInvoker3 also swap O.p0_2 for MutableState, O.k_2 for Composer, and O.u_2.d for RecomposeScopeImplKt.updateChangedFlags. Otherwise a Function0 would be handed where Z3.a_2 is expected. Callers in other packages that build these objects probably need a look too. A test should check that invoke() calls the wrapped Function0 exactly once and returns Unit.INSTANCE for a few caseIds, including one outside 0 to 10, and that a null action still throws.